The base fragment and its detect fragments are hard to read because of the names. Local Activity variables are called `m` or `main`. The boolean parameter of the abstract `setCameraOrientation` has a different name in each class: `isInit` in the base, `isPortrait` in one subclass, `flag` in another. One comment says the touch listener depends on portrait versus landscape, which misleads readers about what the flag controls. I want consistent, descriptive names and accurate comments, so the code says what it does. Runtime behaviour must not change.

In the base fragment, several methods fetch the host with `getActivity()` into a local called `m`, or `main` in the clip helpers. They null-check it and then call `runOnUiThread`, `initMaskFrame`, `startActivity`, or pass it into `BaseFragmentClosure8`. `m` says nothing, and `main` suggests a main activity that is not necessarily the host. Both are just the fragment's current activity. I will call them all `activity`. That includes the `Activity main` parameter of `startClipActivity`, so the lambda in `startClipWithImage` reads as passing the same host it runs on.

The more important problem is the boolean on `setCameraOrientation`. The base declares it as `isInit`. `OcrDetectFragment` calls it `isPortrait`, and its comment says the touch listener is set only in landscape and cleared in portrait. `OcrHorDetectFragment` calls it `flag`. What both overrides actually do is the same: if the host is the expected activity type, true nulls `touchEventListener` and false installs a listener that forwards touches to the camera. Nothing in either body looks at orientation. The name is therefore misleading, and a reader would wrongly conclude the portrait fragment behaves differently by screen rotation.

The true case is a teardown, so I will name the parameter `reset` in the abstract declaration and in both overrides. I will also rewrite the `OcrDetectFragment` comment: the forwarding listener is installed when the view is created, and the reset on destroy clears it. I still need to check the call sites to confirm that true is only passed on the destroy path and false on view creation. If some caller passes true for another reason, the comment has to say so instead. I considered renaming the method itself, since "orientation" is also off. But that touches every caller and any external subclass, and the parameter name is the part that actively misleads. I am keeping the method name for now.

While I am in the detect fragment, I will rename the `rect1` and `rect2` locals to `previewRect` and `detectRect`, matching the getters they come from. In `ClipImageActivity`, `i` and `i2` become `width` and `height`, and I will drop the redundant `cropFrame2` alias and read `cropFrame.cropRect` directly. These are purely local. The captured variables in lambdas (`activity`, `width`, `height`, `rect`) stay effectively final, so the lambdas still compile.

Edge cases are limited because no logic moves. The null checks on the activity stay exactly where they are. `startClipWithImage` still falls back to `onImageReady` when there is no host, and `startClipTool` still logs and returns. The ordinal switch feeding `initMaskFrame` keeps the same values. Java parameter names are not part of the method signature, so overrides stay overrides and no caller needs to change. A quick check for anything reading names reflectively would still be prudent.

For tests, I want to pin down that behaviour did not move. For each detect fragment attached to its expected host, `setCameraOrientation(true)` should leave `touchEventListener` null, and `setCameraOrientation(false)` should leave a non-null listener that forwards touches to the camera holder. With a different host type, neither call should change anything. The clip path should still start `ClipImageActivity` when an activity exists and call `onImageReady` with the original image when it does not. Beyond that, a clean build is the main check.